The zoom-level seek bar thumb on the map pack edit screen is rendered from a layout into a bitmap. On newer Android versions this measure step no longer sizes the layout to its content, so the thumb can come out wrong. It should render correctly on current devices as well as older ones.

In MapPackEditMapZoomLevels, the thumb layout is measured before it is drawn into a bitmap. The code builds each measure spec from thumbRelativeLayout.getLayoutParams().width and .height with mode EXACTLY. When those params are WRAP_CONTENT, which is a negative constant, makeMeasureSpec with EXACTLY only worked because older platforms, up to Android 4.2 as I understand it, effectively treated the result as unspecified. Newer platforms check the size and mode strictly, so the combination no longer means "measure to content", and the thumb bitmap is probably sized wrong.

The fix is to pass View.MeasureSpec.UNSPECIFIED for both dimensions. That states the intent directly and lets the layout report the size it wants, so the bitmap and the text drawn from seekBar.getProgress() fit. I'm leaving the size argument alone because UNSPECIFIED ignores it. I'll add a short comment explaining why EXACTLY happened to work before. A test should render the thumb and check that its measured width and height are positive.